The C40 encoder sometimes leaves out the closing unlatch. This happens when the last codeword of the final C40 pair happens to equal the unlatch value. The resulting DataMatrix codeword stream is then wrong. The closing unlatch should be appended whenever the stream does not already carry one.

Right now, after the triplets are packed and the C40 latch is put in front, C40Encoder skips adding the unlatch if either of the last two bytes of total_tripls equals the unlatch. That test is too loose. The last byte can be the low byte of a packed C40 pair, and a data value that matches the unlatch byte gets read as an unlatch that is already there. The encoder then drops the real one, and the stream never returns to ASCII. So I narrow the check to the byte before last only. That is the place an existing unlatch sits when one trailing byte follows it, probably a single ASCII-encoded character. A pair byte at the end is no longer treated as an unlatch.

At the same time C40Encoder moves from EncoderBase to ByteEncoder, in line with AsciiEncoder and Base256Encoder. I still need to check that C40Encoder meets everything ByteEncoder expects. Tests should cover two cases. First, a codetext whose final pair ends in a byte equal to the unlatch value; the unlatch must be appended. Second, a stream that already has an unlatch before a final byte; no second unlatch may appear.